When the AGPS sync is triggered and no download entry matches, nothing is synced. The download button still starts animating, though, and the activity stays flagged as syncing. The screen then looks busy indefinitely and may block further attempts. The spinner and the syncing state should only be active while a sync is actually underway.

In this branch of SwitchClickListener I currently reset the stored "device_sync_apgs_time", set activity.isSyncing to true, and call downloadButton.startAnimating() before I have even parsed AppConfig.getAgpsDownloadData(). Only afterwards do I build agpsList and start a sync if it's non-empty. When the list is empty, no coroutine or AgpsDataManager.syncAgps call ever runs. Whatever normally stops the animation and clears isSyncing probably depends on a sync finishing, so neither happens and the UI stays stuck.

I'll move startAnimating() inside the non-empty branch so it only runs when a sync really starts. In the empty case I'll set isSyncing back to false. I'm keeping the early isSyncing = true rather than moving it down too, since it probably guards against re-entry while parsing. The timestamp reset stays where it is. A test should check that with no matching entries the button never animates and isSyncing ends up false, and that with a match both behave as before.